The test helper that sends an acta currently launches the send screen directly rather than going through the actas screen's send button, as a user does. It should follow the real navigation path, so the button wiring and its intent are covered as well.

Right now `enviar(position)` builds `EnviarActaAlServidor` on its own with Robolectric. It then clicks the row in `listViewActaEnvio` and presses the positive button of the latest alert dialog. That skips the only way a user actually reaches the screen, which is the `btnEnviarActa` button on `ActaRecepcionConformidadEquiposActivity`. A broken button, a wrong target class, or a missing extra in the intent would all go unnoticed. The screen would also start with an intent the real app never sends.

I'll set up the actas activity, tap `btnEnviarActa` with the existing `click` helper, and get the launched screen through `next(actas, EnviarActaAlServidor.class)`. I'm assuming `next` is the helper that resolves the next started activity from the shadow, and I still need to check that it really does that. The rest of the helper stays as it is, and I'll update its doc comment to say it starts from the list. Every test that calls `enviar` now also checks that the button leads to the send screen. I need `Activity` imported, which I should confirm is already there.